Order flow tests never cover checkout on a Huawei device. A test should show that checkout offers Huawei in-app payment there, and that when this payment is refused the order stays unpaid. The user should see a failure message and still be able to pay again.

OrderTest already drives the order flow through helpers. inCart puts an item in the cart, checkOut buys it by title, host.texts and host.tapText work the page, toast checks messages, and status(orders[0]) reads the stored order state. Every scenario seems to run on the default Robolectric device, so the Huawei payment branch is never touched. The app probably picks its payment method by manufacturer. I could stub the payment layer directly, but setting the manufacturer to "HUAWEI" through ShadowBuild makes the real selection logic choose the path.

The test adds course "4" to the cart and checks out "数据结构与算法". It asserts that the page offers "华为应用内支付". Then it taps "立即支付" and expects the toast "支付已取消或失败". It also checks two more things. First, the order status is still "0", which probably means unpaid, so a refused payment must not mark the order paid. Second, "立即支付" is still on screen, so the user can retry. Robolectric probably resets the Build shadow between tests, so the manufacturer should not leak into other tests, but I still need to confirm this.